Several UI test classes each carry a private copy of the helper that collects everything a screen shows by scrolling its longest list item by item. The IncidentsTest, CityProgramsTest, RentTest and RentersOfficeTest copies are almost identical. The RentersOfficeTest copy has already drifted: it never scrolls the list back to the top afterwards. Tests that check list contents should share one helper that behaves the same everywhere, so that a fix or tweak in one place reaches every test.

Right now IncidentsTest has its own `listed`, and CityProgramsTest, RentTest and RentersOfficeTest each have near-identical copies. Each starts from `AppHost.screenText`, picks the RecyclerView with the most adapter items, scrolls to every position with a 200 ms settle, and gathers the text into a LinkedHashSet. The RentersOfficeTest copy skips the final `scrollToPosition(0)` and settle. Any test that reuses the same activity after calling it therefore sees a different scroll state depending on which class it lives in.

I'll put a single `listed` on the shared `TestApp` object, next to `click`, `launch` and `backend`. I'll keep the version that scrolls back to the top, since later taps in the same activity probably expect the list at its start. The generic `views(v, type)` helper stays in each test class that still uses it, because several tests use it for ImageButtons, TextViews and EditTexts. I won't move that too; the shared function gets a small local recursive search for RecyclerViews instead.

In IncidentsTest, both calls in `repairWorksAreListedAndFilteredByStatus` switch to `TestApp.listed`. The RecyclerView import goes, since nothing else in the file needs it. The same swap applies in the other three classes. RentersOfficeTest also loses its now-unused `views` and ViewGroup/RecyclerView imports.

The tests themselves pin the behavior down. The full list must contain both works, and after tapping "Идут сейчас" it must contain only the one in progress. That needs the longest list scrolled fully, and it needs the first call to leave the list back at the top.